Every factory that needs build-environment information still builds the media module's build-config implementation directly. That ties dependency wiring to a media class it has no reason to depend on. The factories should get the same build-environment answers without that dependency.

In `RawFeaturesProviderFactory.get()`, I construct a fresh `BuildConfigProviderImpl` from `app.media` and read `isReady()`. That single flag feeds the raw repository, the cache and the manager, and it also decides whether local feature overrides apply. Many sibling factories, in Kotlin and Java, create the same class per call. The coupling comes from the concrete type and its import, not from how it is used. So I swap in the environment-checking implementation everywhere, and in the one place that types against `BuildConfigProvider`, I move that interface's import to match.

I keep the new-instance-per-call shape rather than injecting it. Injecting would mean reworking the dependency graph, and that is a separate concern. The new type has to expose `isReady()` and `isDebug()` with the old meaning, and I still need to check it against the old implementation. Any remaining references probably need the same swap. A test should pin down that the flag reaching the feature toggle manager, and the override gating, are unchanged in both debug and release setups.